Layouts are inflated through a hand-kept `resources.LayoutIds` indirection rather than the generated `R.layout` references. This hides which XML file a view uses and lets the two drift apart. Every layout inflation, including `PackageTradingFilterView`, should reference the real layout resource directly.

`PackageTradingFilterView` inflates its content in both constructors through `LayoutIds.packageTradingFilter`. Then it sets `minHeight` from `DimenRes.filterBarMinHeight` and calls `initViews`. The name `LayoutIds` says nothing about which XML file sits behind it. The same alias pattern shows up across activities, fragments and hand-written bindings, so I'm moving all of them to `R.layout` together. I'm not keeping the alias and only fixing what it points to. Once every caller reads `R.layout` directly, the `resources.LayoutIds` import can go everywhere, and whatever defines `LayoutIds` probably becomes dead and still needs a look.

In this view the file already imports `ViewPackageTradingFilterBinding`, so the layout is `view_package_trading_filter`. I swap the `LayoutIds` import for `com.zallatia.dentapp.R` and use `R.layout.view_package_trading_filter` in both constructors. The view sits in the `dentuicore` package, so I still need to check that the app's `R` resolves from this module. The `minHeight` and `initViews` calls stay as they are. A test should inflate the view through both constructors and check that the expected child views exist.